The level bar's background coroutine jobs, including the one that copies a boolean into a source state and raises a target flag, are written against unclear short type names such as Q6, a7, S0, O6, n7, K6 and P6. No reader can tell what those types are, and the code cannot be checked or built against the coroutine and Compose runtime libraries the app uses. These jobs should be expressed in terms of those standard library types, and their behaviour must stay exactly the same.

StateSyncJob is a two-argument suspend lambda. It holds a boolean value and two boolean states, source and target. When it runs, it first passes its incoming result through a failure check. If value differs from what source holds, it sets target to TRUE and then writes value into source. It always returns the unit singleton. Every type it touches is named through a short package whose meaning is unclear: Q6.SuspendLambda, a7.ComposableFunction, S0.BooleanState, O6.Continuation, n7.CoroutineScope, K6.Unit.a, and a failure-check helper called app.reflect.types.CoroutineUtilsKt.R. I can't check these against anything, so the job effectively lives outside the real libraries.

The fix is to rename each type to its real counterpart. The base class becomes the Kotlin coroutine SuspendLambda and the interface becomes Function2. The states become Compose MutableState, the continuation and scope become the kotlin and kotlinx ones, the unit becomes kotlin.Unit.INSTANCE, and the helper becomes ResultKt.throwOnFailure. I'm keeping the body as it is rather than rewriting it as an idiomatic LaunchedEffect, because the aim is to pin down the types, not to change behaviour. That means keeping the unused COROUTINE_SUSPENDED local, the order of the writes (target before source), and the fresh job that invoke builds through create. One edge case stays exactly as it is: a null source value still fails when the comparison unboxes it. The sibling jobs need the same mapping. ResetStateJob and ThresholdUpdateJob switch their float writes to MutableFloatState.setFloatValue and their int write to MutableIntState.setIntValue. The crosshair drawer moves to DrawScope, Path and Size. Any callers that build these jobs probably need their argument types checked too.

A test should cover the job's behaviour directly. When value differs from source, target ends up TRUE and source equals value. When they match, neither state is written. The job returns kotlin.Unit.INSTANCE in both cases.